The crosshair-selection methods for the waypoint wand name their angular threshold `minDistance`. In fact it is an upper bound: only waypoints closer to the crosshair than it are considered. The name misleads callers and readers. The parameter and its comment should say what the value really means, with no change in behaviour.

Right now `getPointingWaypoint` loops over every list in `CraftableWP.waypoints`. It keeps the waypoint whose crosshair distance is below `minDistance` and smaller than the best found so far. `getPointingOrRandomWaypoint` just forwards its argument. So the threshold is a ceiling: the strict `distance < minDistance` check excludes anything at or beyond it. Calling it "min" invites callers to pass the wrong kind of value. I'll rename it to `maxDistance` in both signatures, in the forwarding call, and in the comment that describes the degrees window. I won't change the comparison itself.

Java callers pass this argument by position, so a parameter rename doesn't break them. Other files are getting similar cleanups, such as `parPacket` becoming `packet` and `cat` becoming `owner`. A test should pin down that behaviour is unchanged. A waypoint exactly at the threshold is still rejected. The nearest qualifying one still wins. With nothing in range, the result is still null.